In the call playback screen, the action bar is handled through the unclear method names package_() and class_(). These do not match the standard support ActionBar API. The bar should be shown when the call state returns to idle and hidden when the incoming-call state begins ringing, using calls that compile and read plainly.

In CallPlaybackFragment's state switch, case 0 calls getSupportActionBar().package_() on the CameraPlayActivity and case 3 calls class_(). Case 3 also sets up callingController and starts the vibration and ring. From context these must mean show and hide: the bar comes back once the call ends and goes away while the ringing UI takes over. Other screens use the same pairing, such as AlarmDetailPlayActivity's setFullScreen and AlarmDetailImageActivity's background toggle. They are being moved to show(), hide() and isShowing(), and fragment transactions there move to beginTransaction/replace/commitAllowingStateLoss. I'm renaming to show() and hide() for consistency rather than wrapping the odd names in helpers.

Behaviour should not change beyond using the real API. The surrounding logic, disableOrientation in case 1 and the callingController calls, stays as it is. Other files that still call the odd names need a look. A test should check that the action bar is visible after state 0 and hidden after state 3.